The constraint requiring at least one of several fields to be filled accepts a bean whose only candidate values are empty strings, because any text value counts as filled. When the check does fail, the intended per-field messages never reach the user. An empty text should count as not filled, like an empty collection, and each listed field should carry the error message.

In the loop over annotation.fields(), each property comes from BeanUtils.getProperty. The String branch tests value.toString().isEmpty(), where value is the whole bean, not valueAtual, so the property's own emptiness is never checked. Even fixing that is not enough. The last clause is true for anything that is not a Collection, so a String, empty or not, always makes valid true. I point the String test at valueAtual and limit the collection clause to non-String values. Then an empty text falls through to the next field, and a non-empty one still ends the loop. I leave the Number clause as it is; null still counts as unfilled.

When nothing is filled, the loop over fields calls buildConstraintViolationWithTemplate(...).addPropertyNode(field) but never addConstraintViolation(), so the builder is thrown away and no per-field violation is registered. I finish each chain with addConstraintViolation(). PeriodConstraint builds its begin and end violations the same way and needs the same fix. Whether the default violation should also be disabled still needs a look. Tests should pin these cases: all fields empty strings gives invalid; one non-empty string gives valid; an empty collection gives invalid; on failure each listed field carries the message.